The list painter still calls the old layout accessors for each row's appearance, size, orientation and the view's left margin. The layout class now exposes these under new names, and the margin's left edge is probably no longer an int. The painter should build and draw rows exactly as it does today.

Today ListDrawing walks the rows up to getPageOffset(selectedIndex), stopping once pos reaches endIndex. For each row it fetches the Appearance and LayoutParams by index and resets left to the view margin's left edge. It then draws the row item and switches on the row orientation to place an item after each child. Those per-row lookups now live under getItemLayout, getItemRect, getLayout and getItemStyle on the layout object. So I keep the loop exactly as it is, point these calls at the new names and store left as a float. That also covers the getOrientationAt call inside the child switch, which has to become getItemStyle too.

The new code stores left as a float. That is probably because the margin now returns float, and narrowing it back to int would quietly drop fractional offsets. drawItem in ListPainter probably needs to accept a float left; I still need to check that. AreaDrawing has the same loop and gets the same edit, so the two painters stay alike. KeyController and other callers move to renamed APIs at the same time. A rendering test should confirm that row and child positions, the HORIZONTAL versus vertical padding choice, and the early stop at endIndex do not change. It should include a margin with a fractional left edge.